When a request fails and the retry config says to retry, the second attempt is sent immediately. Against a briefly overloaded or rate-limited server, that retry often fails for the same reason. Callers should be able to choose how long to wait before the retry, and the wait should depend on the error. With no wait configured, behaviour should stay as it is now.

In `fetchWithRetry`, a caught failure is handled in a fixed order. A `CancellationException`, or an error that `retryConfig.errorFilter` picks out, is rethrown. Otherwise, if `retry` is still true, it is cleared and the loop continues straight into a second attempt. After that, the error goes to `onError`, or is thrown if there is none. Nothing ever waits between the two attempts. I'll add an optional `retryDelay` to `RetryConfig`, as a function from the `Throwable` to milliseconds. Defaulting it to null keeps every existing config unchanged. Making it a function instead of a fixed number lets a caller return a longer wait for some errors, such as a rate-limit response, and zero for others.

The wait goes right before `continue`, using `kotlinx.coroutines.delay` so it suspends and doesn't block. Because it sits after the cancellation and filter checks, filtered errors skip the wait. A cancellation during the delay probably propagates as usual. I'll update the KDoc on both `fetchWithRetry` and `RetryConfig`. Tests should pin that the delay runs once with the triggering error (using a test dispatcher to advance virtual time), that nothing waits when the function is null, and that a filtered error is thrown without any wait.